The codebase keeps overlapping helper classes that do the same job. There are two upload callback types, ApiCallback and JsonCallback. Image and URI helpers are spread across ImageUtils, ImageUtils2 and BitmapUtils. Call sites pick between them more or less at random, so it is hard to know which one to use and easy for them to drift apart. The feedback screen should use the single shared callback type and the single image utility class, and its behaviour should not change.

FeedbackActivity currently imports both ApiCallback and JsonCallback, plus ImageUtils and ImageUtils2. When storage permission is granted it calls ImageUtils2.openAlbum. In onActivityResult it resolves the path with ImageUtils2.getPathFromUri, then runs ImageUtils.processImage on the result. The upload goes through ApiClient.uploadFile with an anonymous ApiCallback that overrides handleAPIFailureMessage. The screen mixes two helper classes for one flow.

The wider effort is folding ImageUtils2 and BitmapUtils into ImageUtils, and ApiCallback into JsonCallback, across activities. Because of that, this file only needs its references switched. openAlbum and getPathFromUri move to ImageUtils, and the upload callback becomes a JsonCallback. I could have kept ImageUtils2 as a thin wrapper, but that keeps the ambiguity the cleanup is meant to remove. I am probably relying on other files to give ImageUtils those methods with the same behaviour and to give JsonCallback a matching handleAPIFailureMessage. I still need to check both before compiling. The unused ApiCallback and ImageUtils2 imports go, and the import order gets tidied.

Behaviour should stay the same. Only a RESULT_OK for request code 2 replaces imagePath, and the value still passes through processImage before being loaded into mUpload. A failed upload should still submit the feedback without an image. A test should cover that path, plus a successful pick-and-upload. The override signature on JsonCallback also needs checking so the failure handler still fires rather than quietly becoming a non-override.